The data-binding Impl classes match variable IDs in setVariable and notifyPropertyChanged with hard-coded integers such as 2, 4 and 7. Those numbers silently go wrong whenever the generated BR IDs shift. The bindings should follow the project's actual BR constants so variables keep binding correctly.

In ItemFindLocationBindingImpl, setVariable accepts a FindLocationEntity only when variableId equals the literal 4, and setLocation notifies property 4. The comment ties 4 to "location". Nothing in the class guarantees that 4 is still the right ID. BR IDs are assigned per project from the set of variable names, so adding or renaming a variable anywhere can move them. When that happens, setVariable returns false or casts the wrong object. The same pattern shows up across the other binding Impls, which use 2, 7 and 4 the same way.

I will import the project's BR class and compare against a named constant in both places, so the matching check and the notification cannot drift apart. Here that is BR.data. Elsewhere it is BR.click for 2 and BR.item for 7. BR.data does not literally say "location", so I should probably confirm that the layout XML and any adapters that call setVariable actually pass BR.data. A test should check that setVariable with BR.data returns true and sets the location, that another ID returns false, and that a listener receives BR.data.